The contact-detail screens no longer compile against the current contact service and shared modules. The workbench and meeting router accessors are now spelled with "UI" rather than "Ui". The state host type and the item and meeting models now live elsewhere. These screens need updating so the module builds again, with no change in behaviour.

In ContactDetailStaffState, the click handler for a contact's URL calls ContactServiceOf10WManager.getInstance().getWorkBenchUiRouter(). The class takes its host as qn.StateHost. Sibling states and view models in this module need the same kind of updates. In them, getWorkBenchUiRouter becomes getWorkBenchUIRouter, meetingUiRouter becomes meetingUIRouter, and the host type resolves to fragment.ContactDetailFragment. So this is probably a rename on the service side and a move of the host type, not a logic change.

I could rewrite every use of StateHost in the class body. Instead I import fragment.ContactDetailFragment under the alias StateHost. The constructor and the other references then stay as they are, and the edit stays small and matches the other files. The router call just gets the corrected name. The null check on workBenchRouter and the isAppPage branch stay untouched. Whatever still refers to qn.StateHost or the old accessor names elsewhere needs a look. The real test is a clean compile. A click test on a URL that is an app page versus one that is not would confirm behaviour is unchanged.